The return-goods fragment's error-retry and empty-state click handlers no longer line up with the listener interfaces in RequestStateUtils, which now share a single callback method name. The fragment needs to match that API again so it compiles and tapping those views still works.

ReturnGoodsBaseFragment registers two anonymous listeners on requestStateUtils. The OnClickErrorOperate listener overrides onErrorClick and calls loadFirstPage. The OnClickEmptyOperate listener overrides onEmptyClick and, when UserManager reports isUserTypeOne, builds a Bundle with "pager" set to 0 before going on. RequestStateUtils appears to have moved both interfaces to a common method, onOperate. That leaves the @Override annotations pointing at methods that no longer exist, so the file won't compile and the taps would do nothing. The fix is to rename both overrides to onOperate and keep the bodies exactly as they are. I'd rather follow the utility's new naming than put back the old per-interface names in RequestStateUtils, since that class is shared.

Other fragments and activities that use these listeners probably need the same rename. I'll search the project for onErrorClick and onEmptyClick. A test should check that tapping the error view triggers loadFirstPage. It should also check that tapping the empty view still runs the isUserTypeOne branch.